The toolbar view refers to library types by meaningless short names. The menu listener parameter of `setupOptionMenu` is typed as `g3_2`, and the Glide calls in `setLogoImageSpecial` go through `b_2` and casts to `n_2`. Anyone reading or calling this code cannot tell what kind of listener to pass or what the image-loading chain works on. Call sites in other fragments have to implement the same unclear type. The toolbar should use the real, readable AndroidX and Glide type names, with behaviour left exactly as it is, so that callers and maintainers can understand it.

Today `setupOptionMenu(int menuRes, g3_2 menuItemClickListener)` takes a listener whose type name says nothing. The callers I know of implement `onMenuItemClick(MenuItem)` on it, so it is the toolbar's menu item click listener. In `setLogoImageSpecial` the two logo loads each start from `com.bumptech.glide.b_2.e(this)` and wrap the chained calls in four nested `(n_2)` casts before `.D(...)` into `mediaImage` and `mediaImageFull`. Apart from the target view, the only difference between the two loads is the 15dp and 30dp height.

The fix is renaming at the type level. `g3_2` becomes `Toolbar.OnMenuItemClickListener`, imported as the nested type. `b_2` becomes `Glide`, so the entry point reads `Glide.with(this)`, and `n_2` becomes `RequestBuilder`. I leave the short method names (`c`, `l`, `f`, `k`, `o`, `D`), along with `m_2.b` and `t_2` from `be`. Renaming those would reach into more library surface than this task needs, and the call semantics must not move. I also keep the redundant casts rather than restructure the chain, so the change stays purely nominal.

The signature type of `setupOptionMenu` is public API. Every implementer and caller has to move to the same type at the same time: `CartSelectShippingAddressFragment`'s anonymous listener, `BaseBrowserListener`, and `SearchFragmentMenuListener`. Adapters that name `b_2`, `n_2` and the RequestManager/Priority aliases have to follow too, or the build breaks. Other users of `setupOptionMenu` or these Glide aliases probably exist, and I still need to search for them. The existing comment about clearing the menu first still holds, because the body of `setupOptionMenu` stays as it is.

No runtime behaviour should change. A good check is that the project compiles with no remaining references to `g3_2`, `n_2` or `com.bumptech.glide.b_2` in these callers. A UI test should pin down two things: a toolbar menu click still reaches `onMenuItemClick`, and both logo images still load with the placeholder at their respective heights.